The coupon reward dialog loads its dialog theme, layout, row height dimension, text colour, shake hint images and shake animation through raw integer resource IDs. It is the same in several other screens, including the VIP rule page, pay method list and opal balance screen. Those numbers are fixed values from one build and break or point at the wrong resource as soon as resources are added or reordered. They also make the code unreadable. The dialog and the other screens should refer to resources by name so they keep working across resource changes.

CouponDialog currently builds its Dialog with a bare integer theme and inflates its view from a bare integer layout ID. When it fills the content rows, it reads the row height and the grey text colour through bare IDs too. In shark mode it also picks the hint image by isZh and loads the Glide animation the same way. Nothing ties these numbers to the actual resources. The R class is regenerated on every build, so any new or removed resource can shift them silently. The dialog would then pick up a wrong style, crash with a missing resource, or show the wrong image without any compile error.

The fix is to replace each literal with its named reference: R.style.CouponDialogStyle, R.layout.layout_coupon_reward, R.dimen.coupon_row_height, R.color.rule_text_grey, the two R.mipmap coupon_shake_hint variants and R.drawable.coupon_shake. The file already uses R.id for its view lookups, so this just makes it consistent. I could keep the literals with comments, but that keeps the fragility. The view IDs, the isZh branch and the visibility logic stay as they are.

Each name must map to a resource that exists with the right type. The style must be a dialog theme, the dimen must suit a row height, and the zh/en hint images must be in the mipmap folder. That needs a look in the resource folders, and some entries probably need to be created or renamed. The same work is going on in VipRuleFragment, PayMethodAdapter and ABitconActivity, and VipRuleFragment and ABitconActivity share names like R.mipmap.ic_title_back_w and R.dimen.title_bar_inset. Those shared names must resolve identically everywhere. A test should open the dialog with shark on and off, and in both languages, and check that the layout inflates, rows get the expected height and colour, and the correct hint image appears.